The bullet-screen view is cluttered with needless parentheses and casts that make simple arithmetic harder to read. Examples are wrapping a single cast operand in parentheses, as in (int) (length) and (int) (fontMetrics.bottom), and wrapping a lone variable before an addition, as in (beginPosition) + 50. Several other widgets in the project have the same noise: redundant outer parentheses around findViewById casts, and casts that add nothing. Clean these up so the code reads plainly, with rendering and positioning behaving exactly as before.

In BulletScreenView, meacure returns (int) (length), and the per-row layout loop computes bacgroundBot for rows 0, 1 and 2 as (int) (fontMetrics.bottom) plus the row's textPositionY and 10. For rows 1 and 2 it also sets the starting x as (beginPosition) plus 50 or 100. None of these parentheses change anything. A cast binds tighter than +, so (int) fontMetrics.bottom + textPositionY[n] + 10 still casts only the float bottom before adding. That already matches the bacgroundTop lines next to them, which are written as (int) fontMetrics.top without the extra parentheses. Parenthesizing a plain variable like beginPosition does nothing either.

I keep every cast in place. The float-to-int truncation of fontMetrics.bottom and of the measured text length is real behavior, and the goal is only to remove noise. The one risk is moving a parenthesis in a way that widens what the cast covers. Casting the whole sum instead of just the float would give a different truncation, so I check each expression for that. The misspelled names (meacure, bacgroundBot, backgrundPositionRight) stay as they are, since renaming is a separate change.

The same cleanup goes into the sibling widgets: outer parentheses around findViewById casts, a redundant (View) on getChildAt, and a redundant cast on a Gson result. Where (Activity) mCtx is cast only to build an Intent, Intent accepts any Context. That lets the android.app.Activity imports go, and the ToolBar constructor doc should stop claiming the context must be an Activity. A test could confirm the background rectangles and text x positions come out unchanged for a sample string.